When I pick an expert from the expert selection sheet in the conversation input, two things go wrong. First, the sheet stays open after the pick, so I have to close it by hand. Second, the mention is appended directly to whatever I have already typed. "hello" becomes "hello@Name " with no space before the "@", which looks wrong and may not read as a mention. Selecting an expert should close the sheet. It should also append the mention as a separate word, with a space before it when the existing text does not already end in one.

Right now the expert sheet's onSelect handler calls gen_insertMention_fn(-1, -1, agent) and then emits "expert-agent-select". It never calls gen_closeSheet_fn("expert"), so openSheet stays "expert" and the sheet remains visible. The other handlers here close their sheet explicitly. The mode modal's onOnAgentModeChange calls gen_closeSheet_fn("mode") after setting agentMode, so the expert handler should do the same. I'll close the sheet first and then insert and emit. The order doesn't matter much, but closing first keeps the UI feeling immediate.

The spacing problem is in the fallback branch of gen_insertMention_fn. When start/end don't describe a valid range (start < 0, or end < start, or end past the text length), which is always true for the -1, -1 call from the sheet, it builds text + "@" + name + " ". I want to keep the in-range replacement branch exactly as it is, because that is the inline "@" typing path, where the user's "@" is replaced by the mention. Only the append fallback changes. If the text is non-empty and doesn't end with a space, I prefix " @"; otherwise I use a plain "@". Empty input stays "@Name ", and text that already ends in a space doesn't get a double space. Other whitespace such as a trailing newline still gets a space prefix, and that seems acceptable.

The cursor update and the gen_updateEditorHeight_fn call already use next.length and next, so they follow the new string without further changes. Tests should check four things. Empty input yields "@Name ". "hello" yields "hello @Name ". "hello " yields "hello @Name ". A valid start/end range still replaces only that span. On the UI side, a test should confirm that selecting an expert sets the sheet's visible state to false and still emits expert-agent-select with the agent.